The response model classes for product attributes and order lists expose the same data two ways. Fields such as name, values, id, orderItemOrderBy and orderId are public fields, and each also has a hand-written getter function. As a result, call sites mix plain property access with getX() calls for the same data. That is noisy and confusing, and it is easy to get wrong when the classes change. These models should be ordinary Kotlin properties with a single way to read them. Every caller, including the product selection pop-up and the order list screen, should use that one form.

The product selection pop-up reads the attribute model all over the place. It does so when it collects selected attribute ids, when it auto-selects attributes that have exactly one value, when it builds each variant row, and inside selectVariant. Every one of those reads goes through getValues() or getName() on ProductAttributesInfo. The model itself declares name, values and id with @JvmField and also defines getName(), getValues() and getId() returning the same fields. The class comment says outright that this is so both x and getX() compile. OrderDetailListModal does the same for orderItemOrderBy and orderId.

The cause is that pairing. @JvmField suppresses Kotlin's generated accessors. That is what lets an explicit getX() function exist without clashing with the property's own JVM getter. Without @JvmField, a Kotlin var named values already produces a JVM getValues(). A hand-written function of the same signature would then be a platform declaration clash. So the annotation and the explicit getters only make sense together.

I could keep the getters and drop property access, but that fights Kotlin idiom and keeps the duplication. The clean option is to remove both the @JvmField annotations and the explicit getter functions. Then each field is a normal Kotlin property. Kotlin callers write .values, .name and .id. Any Java caller would still get getValues() and so on from the generated accessors, so a Java caller would probably keep compiling. I still want to search the project to confirm. Gson keeps reading fields by reflection, so the @SerializedName mapping is unaffected by dropping @JvmField.

In this file the work is mechanical. Each getValues() becomes values and getName() becomes name. The logic stays as it is: the size==1 checks, the sibling deselection loop in selectVariant, and the parentPosition passed to ProductVariantsAdapter. The odd !! on attributes.get(i) also stays. It is harmless, and cleaning it up is not this task. Outside this file, MyOrderListActivity has to switch getOrderItemOrderBy() and getOrderId() to property access. The class comments that describe the dual access need updating so they don't lie. I also have to check for any remaining getId() or getValues() callers elsewhere. Kotlin will reject those calls once the functions are gone, because in Kotlin the accessor is reached only through the property.

Behaviour should not change, so a test should check that it stays the same. Parsing a getProductDetails sample should still fill name, values, each value's id, and isSelected defaulting to false. Opening the pop-up with an attribute that has one value should mark it selected and hide its row. Tapping a value should select it and clear its siblings. Tapping an already-selected value should do nothing. The selected id list should match the chosen values. On the order list, orderItemCount should still number items from 1 within each order. Tapping an item should pass the correct orderId as orderItemId.